The helper that turns a composable lambda into the Function2 of composer and changed flags exists as two identical private copies: one in the settings dialog holders and one in the log screen lambda bodies. Keep one shared definition, so the two cannot drift apart in cast or documentation.

Right now the settings file has a private body that casts a @Composable () -> Unit to Function2<Composer, Int, Unit>. Objects like SettingsDialogLambda13 and SettingsDialogLambda16 delegate to it. The logging file, app.ui.logging.LogScreenLambdaBodies, has a private copy with the same unchecked cast, used by objects such as ActionIconLambda. I want one definition. I'm keeping the one in app.ui.settings, because its comment already refers to the logging holders. I'll widen it from private to internal so the logging file can import app.ui.settings.body and drop its own copy. Internal is enough, since both callers are in the same module. Public would expose the unchecked cast for no reason. The rowBody helper stays private, because only this file uses it.

The shared doc comment should say that both holders' slot classes delegate to it and answer invoke(Object, Object) the way a compiled lambda does. Separately, the food item row needs a look. It now has to call LabelText(tag) through invoke(currentComposer, 0) and import currentComposer to do so. A test should check that a delegating object from each package still renders its content when invoked with a composer and 0.